Several names in the map repository say something other than what the code does, and that keeps misleading people who read or call it. getCachedMaps returns the IDs of premium maps, not cached maps. updateMap cancels a running download and clears its record. getMapFilePath returns the text of an asset, not a path. The download source's enqueue2 has no first variant. Download statuses are written as the bare numbers 1 and 16, so their meaning is hidden. Please give these honest names and readable status values without changing any behaviour. Callers should be able to tell what a call does from its name alone.

In the repository, `getCachedMaps` returns `remoteConfigRepo.premiumMaps.map { it.id }`. `updateMap` cancels the download through `mapDownloadService.cancel` and then saves the map with `downloadInfo = null`. `getMapFilePath` opens an asset and returns all of its text. The comments already say what `updateMap` and `getMapFilePath` really do, so only the names are wrong. `downloadFileAndRecord` calls `enqueue2` and stores `status = 1`. The observer compares the status against 16. These numbers look like the `DownloadManager` values for pending and failed, but nothing in the code says so.

I'll rename the methods in the interface and in the implementation. `getCachedMaps` becomes `getPremiumMapIds`, `updateMap` becomes `cancelDownload`, and `getMapFilePath` becomes `readAsset`. The interface's parameter name `filename` becomes `fileName` to match. `enqueue2` becomes `enqueue` in `DownloadSource` and in `MapDownloadServiceImpl`. Inside `downloadMap`, the local `fileUri` holds a URL string, so I'll call it `url`, which also matches the `enqueue` parameter. I'll replace the numbers with `DownloadManager.STATUS_PENDING` and `STATUS_FAILED`. I'm using the platform constants rather than local ones because the values come straight from `DownloadManager` queries, so a separate copy could drift out of step.

Callers have to be updated too. `CancelDownloadUseCase` needs `cancelDownload`, `MapAssetReader` needs `readAsset`, and `MapDetailFragment` and `MapDetailViewModel` need `getPremiumMapIds`. In the view model, the field called `updateMapUseCase` has the type `ObserveMapUseCase` and calls `observe`. It should use an update use case instead, and that probably means adding or renaming the use case class and updating how it is injected. I still need to check the DI module and any test fakes of `MapRepo` and `DownloadSource`, because those will stop compiling.

No behaviour should change. The stored status must still be the pending value after an enqueue. A failed status must still clear `downloadInfo`, while every other status keeps it. A unit test with a fake `DownloadSource` should check that `downloadMap` saves a record with `STATUS_PENDING` and the returned download ID. It should also check that `cancelDownload` calls cancel with that ID and clears `downloadInfo`, and that a map with no download info is saved without calling cancel.